When a coroutine running a use case through invokeUseCase is cancelled, the cancellation is caught like any other exception and comes back as an error result. Callers then treat a normal cancellation, such as the user leaving a screen, as a failure, and the coroutine keeps going as if nothing stopped it. Cancellation should propagate normally, while every other exception still becomes an error result.

Right now invokeUseCase wraps doInvoke in a single catch of Exception, which turns any Exception thrown into an error result carrying only the message. Coroutine cancellation is signalled by a CancellationException, and that is an Exception subclass, so it gets swallowed too. The cancelled coroutine then returns a value instead of finishing as cancelled, and callers may show or log an error for work nobody wants any more. I'll add a catch for java.util.concurrent.CancellationException ahead of the Exception catch and rethrow the same instance. The kotlinx CancellationException is, I believe, an alias of that JVM class, so this covers coroutine cancellation. A separate catch clause placed before the general one reads more clearly than an instanceof check inside it. Any CancellationException subclass, such as a withTimeout timeout, will now propagate too. Those callers probably need a look. Errors still pass through untouched. A failed cast of the returned value is still caught as an error result. I'll update the doc comments on doInvoke and invokeUseCase to name the exception. A test should check that a CancellationException thrown from doInvoke is rethrown as the same instance, that an IOException still yields an error result, and that cancelling a job mid-call leaves it cancelled.